The reminder receiver reads the notification's id, title and body from the intent using its own hard-coded key strings, while the scheduler defines those same keys privately. If the two ever drift apart, reminders silently show fallback text. The receiver should use the scheduler's keys directly.

Right now ReminderReceiver pulls the extras with literal strings "id", "title" and "body". ReminderScheduler has private constants EXTRA_ID, EXTRA_TITLE and EXTRA_BODY with those same values, and it probably uses them when it builds the intent. The match holds only because two copies happen to agree. A rename in the scheduler would compile cleanly, and the receiver would then fall back to "投资事件提醒" and "请检查你的投资组合。", with the id hashing from an empty string.

I'd rather not move the keys into a new shared object or duplicate them in the receiver. The scheduler already owns them, so I'll widen them from private to internal and have the receiver reference ReminderScheduler.EXTRA_*. Internal keeps them within the module. The fallbacks and the orEmpty().hashCode() id stay as they are. A test should send an intent built by the scheduler through the receiver and check that the notification shows the real title and body, not the defaults.